Tests that tap views guarded by ButterKnife's debounce sometimes lose taps. Several helpers exist for tapping: a `click` in the downloads helper that reopens the debounce flag by reflection, and private `click`/`tap` helpers in the screen, widget and live-room tests that only tap and idle the main looper. Only one of them handles a flag left shut by an earlier test, so taps in the other tests can be dropped depending on test order. Test tapping should behave the same everywhere, with one shared way to tap, so that results do not depend on which test ran first.

Right now `Downloads.click` sets `DebouncingOnClickListener.enabled` to true by reflection, calls `performClick`, then idles the main looper. The copies in `Screens.tap`, the `click` in `WidgetsTest` and the one in `LivingActivityTest` only call `performClick` and idle the looper. ButterKnife's debounce flag is static. If a test ends after a tap but before the frame that reopens the flag runs, the next test starts with the flag shut and its first tap is ignored. Only the Downloads helper guards against that. Everywhere else it is down to test order. There is also `Downloads.settle`, which idles and sleeps for 300 ms so late answers land before the test ends. I want to check whether any caller still needs it or whether it can go along with `click`.

The fix I prefer is one shared helper in testutil, `Tap.on(View)`, that does the full sequence: reopen the flag, perform the click, idle the main looper. Every tap in the tests goes through it. I could make the other helpers copy the reflection instead, but that means four copies, and they drift apart, which is how we got here. `Screens.tap` can stay as thin wrappers, so its callers keep working. The dialog and live-room helpers go away and their call sites use `Tap.on` directly. The debounce field's name is internal to ButterKnife, so the reflection should fail loudly with an AssertionError, as it does now, rather than quietly skip.

I also need to find every other caller of `Downloads.click` and `settle` and update it. A good test taps a debounced view, ends without idling, and then checks that the first tap in a new test still registers. The existing WidgetsTest and LivingActivityTest flows should pass in any order.